The item handlers in the map-app picker adapter use unreadable parameter and local names. `onBindItem` and `onItemClick` take an `int i`, and the click handler tracks whether the chosen app was found in the browser or map lists with a boolean called `z`. Anyone reading or reviewing this code has to work out what these mean from context. I want these names replaced with ones that say what they hold, in line with the same cleanup in the other list adapters and listeners. Behaviour must stay exactly as it is.

In the app picker adapter, `onBindItem(View, int i)` uses `i` as the row index. It checks `i >= 0 && i < resolveInfos.size()` and then reads the `ResolveInfo` at that index to fill the icon and name views. `onItemClick` makes the same bounds check, takes the `activityInfo`, and builds a VIEW intent. A boolean `z` starts as false. It becomes true if that `activityInfo` equals one in `browserActivities`, and in that case the intent gets a maps URL. If `z` is still false and `mapActivities` is non-null, the same search runs over the map list, and a match sets the geo URI from `buildGeoUri()`. The logic works. The problem is only that `i` and `z` hide what they mean, and the comments above these blocks have to make up for it.

I'm renaming `i` to `position` in both methods. That is the usual name for an adapter row index, and the comments already describe invalid or out-of-range "positions". I'm renaming `z` to `matched`, since it records whether the selected activity was found in the list just searched. I considered breaking the two iterator loops into a helper that returns a boolean. That would mean adding a new method and changing the control flow, which is more than a naming pass should do. The `while (true)` loops with explicit breaks are awkward, but they stay as they are. Likewise `268566528` stays a literal, so this step only touches names. The `charSequence` and `drawable` locals are already clear enough and keep their names.

There is one subtle point in the rename. `matched` is shared across both searches: a browser match skips the map search entirely, and a miss leaves it false so the map search can run. Because of that it has to stay a single variable declared before both blocks. Splitting it into two flags would change which data an app that appears in both lists receives. The comments already say such an app counts as a browser, and that must still hold after the rename. Every use has to be renamed consistently: both assignments, both `if` checks on it, and the `!z` guard before the map search. A missed use would either fail to compile or, worse, refer to a different variable if one had the same name.

Beyond this file, the same naming fix belongs in the sibling classes. `MenuRowAdapter.onItemClick` gets `position`. `TwoLineAdapter` gets `resource` for its constructor argument and `position` in `applyTwoLineText`. `SpinnerSelectionListener.onItemSelected` gets `position` and `id`, and its `h` becomes `newOrder`. Parameter names don't affect overriding, so the `ListDialogPresenter` signatures don't need to change. Whether other subclasses or callers use similar names probably still needs a look.

No behaviour changes, so the tests I'd want are regression checks. An out-of-range position should leave the row unbound and make the click a no-op. An app in the browser list should get the maps URL. An app only in the map list should get the geo URI. An app in both lists should be treated as a browser. An app in neither list should get an intent with no data.